When sending a suggestion fails because of a JSON parse error, an I/O error or an XML parsing error, the screen only dismisses the progress dialog and shows nothing. The user can't tell that the suggestion wasn't sent. Show the same "Network busy. Please try again." message they already get for other failures.

In ControllerSuggestion the background work catches JSONException, IOException and XmlPullParserException. Each handler only logs through Log.e. The finally block then calls dismissProgressDialog, so the dialog closes and the user is left with no feedback. Other outcomes in this method already post to mHandler to show a message on the UI thread, so the silent catches are the gap. The notification settings controller has the same gap and gets the same treatment, sending a NOTINSERTED message with that text.

In each catch I post a Runnable to mHandler that calls ConstantsMethod.showMessageForValiDation(viewSuggestion, "Network busy. Please try again.", false). That follows the posting style this file already uses instead of sending a Message with a what code. It also keeps the view call off the worker thread. The finally block still dismisses the dialog, so nothing changes there. A test should force each exception type and check that the message appears once and the dialog still closes.